The AI music script answer screen is out of step with the code it calls. The prompt-template preload does not use the presenter's template-loading method. The dislike-feedback callback assumes a different parameter order and return type, so the wrong value can be sent as the feedback text. The audio-capture reminder popup writes its message onto the close control instead of the message text. All three should work as intended.

In Custom mode with an empty customContent, the activity preloads templates by calling getPresenter().loadIncantations with the id string that getSystemContent2 and buildChatList rely on (42, 43 and 131 among them). The presenter's method for this is getIncantation, so I will call that with the same id string and the same null second argument. I won't add a loadIncantations alias to the presenter, because two names for one request only invite drift. On dislike, PopupUtils.showFeedbackWindow(6, ...) is given a lambda that takes (ignored, content) and returns null. That is written for a two-argument function that returns a value. The feedback listener takes the content first and returns nothing, so I will swap the parameters and drop the return. The updateMusicLikeState(musicId, 1, 2, content) call keeps its arguments, and the "only after the user submits text" behaviour stays as it is.

For the audio-capture reminder, startAudioCatchPopup.closeView.setText(content) puts the message on the wrong view. It belongs in remindMsgView. The lazy creation of PopStartAudioCatchRemind and the dismiss listener that closes the screen when it opened straight into naming stay unchanged. Tests should check three things: the template call goes out once with the exact id string only under the Custom/empty condition, the typed dislike text reaches updateMusicLikeState, and the reminder text shows in the message view.